Seckill list items whose activity has no warm-up period arrive with an empty `preSowingTime`. Today every status, mark, colour and countdown check parses that field as a number, so such items fail with a number-format error instead of rendering. An empty `preSowingTime` should simply mean "no warm-up". Those items should never be treated as in the warm-up window, and they should get the same stock, limit and ended handling as any other item. Items that do have a warm-up time must behave exactly as they do now.

In this model, every place that decides whether an item is warming up evaluates `preSowingTime.toLong() < nowTimeStamp.toLong() && activityStartTime.toLong() > nowTimeStamp.toLong()`. That covers the sold-out status branch that returns 2, the kill-mark visibility check, the kill-mark status branch that returns 0, and the seconds-until-start countdown. `toLong()` on an empty string throws, so any item without a warm-up time breaks all of these. The fix is to check `preSowingTime.isNotEmpty()` first in each of those conditions. `&&` short-circuits, so the warm-up term becomes false and evaluation falls through to the remaining branches.

I am not substituting a default such as "0", because `0 < now` would put every item without a warm-up time into the warm-up window. `toLongOrNull()` everywhere would also quietly mask other malformed fields, and I want to keep this narrow. In the countdown I also check `activityStartTime.isNotEmpty()`, so an item with a warm-up time but a blank start returns 0 instead of throwing. In the other warm-up conditions `activityStartTime` is only parsed once the `preSowingTime` comparison has passed. `activityEndTime` is still parsed unconditionally in the ended checks, so it must stay numeric. The zone seckill model has the same warm-up expression in its mark, status, countdown, price-colour and `goodsOver` logic, and it needs the same guard so the two screens agree.

Tests should cover an item with empty `preSowingTime`, a future start and end, and stock and limit above zero. For it, `goodsOver` should be false, the status should not be 2, and the countdown should be 0. An item with a real warm-up time inside the window should still produce status 2 and a truncated seconds countdown.